The milk production feature is named "WelroVan" throughout the code: the package, the table class, the save dialog, the DAO, and the button and field names in the herd panels. The name is unclear and does not say what the feature does, while the labels and comments around it all call it milk production. Newcomers have to work out the mapping before they can change anything. Please rename the feature so that every class, package, field and component name says "production of milk" in the project's own vocabulary. Screens, shortcuts and stored data must behave exactly as they do now.

In PainelGalveVio the milk production list is a TbWelroVan imported from the welroVan package. It sits in scrollWelroVan and is driven by btNovaWelroVan, btAlterarWelroVan and btExcluirWelroVan, plus btSecar. The comments already say "BOTOES DA TABELA PRODUCAO DE LEITE" and "Box de Producao de Leite", and the helper methods are addMilkProductionButtons, addMilkProductionHeader and addMilkProductionListBox. So the code already describes the feature as milk production, and only the identifiers use an opaque name. The only problem is readability. Behaviour does not change.

I will use ProducaoLeite, which matches the Portuguese of the rest of the code (TbVacas, TbIas, DaoVaca). The package becomes producaoLeite and the classes become TbProducaoLeite, DialogSalvarProducaoLeite, ProducaoLeite and DaoProducaoLeite. I considered renaming only the classes and leaving the panel fields alone, or keeping a getTbWelroVan alias next to the new getter. Both would leave two names for one thing, which is the confusion I am trying to remove. So the rename goes all the way: the fields, the JScrollPane, pWelroVan, the local pTituloWelroVan, maxWidthTbWelroVan, and the public getter, which becomes getTbProducaoLeite. Every caller of that getter has to be updated, and I still need to search the project for them.

The same fields exist in PainelInfoEstoque, so that panel gets the same treatment in the same change. If it kept the old names, the two panels would drift apart. The dialog's internals follow as well: btOkEWelroVan, maisWelroVan, welroVanSelecionada and welroVanResp, and the isMaisWelroVan accessor named in the class Javadoc. I also need to check whether anything outside Java uses these names. Translation keys look like "milk.production" and are not tied to the class name. Table or column names behind DaoWelroVan are another matter: I probably must not touch those, because stored data has to stay compatible. I need to read the DAO before I decide.

One constant needs care. maxWidthTbWelroVan, which is 700, does not only size the milk list. It also sets a minimum for the preferred width of the comments scroll and the Prisarex scroll. I rename it but keep all three uses and the value exactly as they are, so no layout shifts. The sizing logic also stays the same: the milk list keeps its 200 height cap and the other lists keep their 100 floor. The F4 shortcut keeps calling inserirItem. The selection listener keeps refreshing the IA, milk, comments and Prisarex tables with the selected cow. The analysis-only checkbox keeps switching between selectAnalysisOnly and refresh.

The GUI tests find components by strings such as "btNovaWelroVan", "btAlterarWelroVan", "btExcluirWelroVan" and the dialog's "btOkEWelroVan". The helpers probably resolve those from field names or component names. A rename that misses one of these strings would compile but fail at runtime when the lookup returns nothing. So LeiteTest moves into the producaoLeite package, and each lookup string has to change to match the new field names.

The existing LeiteTest scenarios are the right tests to keep. One adds, edits and deletes a milking and dries off the cow. The other checks that cancelling after a failed "ok and next" does not reopen the dialog. They must pass unchanged apart from the names, and they should still reach the buttons under their new names. Message keys such as "are.you.sure.delete.milk.production" and "dry.off.confirmed" are unaffected. A search for any leftover "WelroVan" or "welroVan" in sources, tests and string-based lookups should come back empty, apart from anything I deliberately leave for data compatibility.